The popover selectors are written in the old call style for the reselect helpers. The root popover selector is used as a receiver, and the projection is passed as a named `reselect` argument. The rest of the state layer is being brought onto the current reselect API, and this file has to move with it so it builds and reads the same way as the other selector files.

Every selector must keep returning exactly what it returns today:
- popover open
- selected element item
- selected element item path
- selected tab
- combined "popover shown"
- selected element is a group

No caller should see a change in behaviour.

Today `root` maps `QuatatoState` to a nullable `PopOverState`, and each derived selector hangs off it as an extension call. `selectPopoverOpen` gives true only when the popover state is non-null and `isOpen` is set. The three unsafe selectors pass through the nullable `selectedElementItem`, `selectedElementItemPath` and `selectedTab`. `popoverOpen` takes `selectSdkMode` as the receiver plus two more selectors. It is true only in `SdkMode.DESIGN_TIME_ON` with a selected item and the open flag set. `popoverSelectedElementIsGroup` derives from the selected item and checks `isGroup`.

The need comes from the reselect helpers. The calls I want take the input selectors as leading arguments and the projector as a trailing lambda, instead of a receiver plus a named `reselect` parameter. I probably cannot keep the receiver form working. The cleaner route is to rewrite each call as `createSafeSelectorNonCached(...)` or `createUnsafeSelectorNonCached(...)` with the inputs listed explicitly. I could add local extension shims to keep the old shape, but that would leave this file looking unlike the other selector files and hide the real API. I keep the safe variant for the non-null Boolean results and the unsafe variant for the nullable ones, as now, and everything stays non-cached.

The main edge case is argument order in `popoverOpen`. The inputs must be given as `selectSdkMode`, `selectPopoverSelectedElementItem`, `selectPopoverOpen`, matching the lambda parameters `sdkMode`, `selectedItem` and `isOpen`. Getting that wrong would still type-check only if the types lined up, which they don't here, but I keep the explicit parameter types to make the mapping obvious. A null `PopOverState` must still yield false for the Boolean selectors and null for the others. The popover reducer is changing alongside to accept a nullable state, so a null slice stays a realistic input. The other selector files and their callers are being moved to the same API; I still need to check that nothing else in the project uses the receiver form.

A test should pin each selector against:
- a state with no popover slice
- a closed popover
- an open popover with and without a selected item

It should also check `popoverOpen` in `DESIGN_TIME_ON` versus another mode. Finally, it should confirm `popoverSelectedElementIsGroup` for a null item, a non-group item and a group item.